The account service's sign-in traffic should not rely on an existing session. Today the pre-login GET requests, the account login POST and the QR-code request are built without saying whether they need authentication, so they get whatever the executor does by default. They should always go out unauthenticated. The one request that belongs to a signed-in user should keep its authentication.

Right now every Request2 in LoginServiceImpl is built with only a method, URL, optional JsonRequestBody and a callback, then handed to RequestExecutor. None of them states whether it needs auth, so the executor's default decides. That default probably attaches the current session credentials, and possibly triggers refresh or re-login handling when they fail. For calls whose whole purpose is to get a session, that makes no sense. These are the two early GETs, the POST to ApiUrls.ACCOUNT_LOGIN and the POST to ApiUrls.QR_CODE. A stale or missing token could then interfere with signing in.

The Request2.Builder already has setNoAuth, so I mark each login-path request with it. That is better than teaching the executor to recognise login URLs, which would scatter knowledge of this service's endpoints. The GET near the end that passes the caller's callback does depend on being logged in. I set it explicitly to false so its intent reads the same whatever the default is. I still need to confirm how RequestExecutor honours the flag, for example skipping the auth header and any token-refresh path. A test should check that the login and QR requests carry no credentials and that the authenticated GET still does.